Declining payment on a service-fee order (payFlag false) does not leave it waiting to be paid. The confirm-or-decline choice never reaches the status flow, so a declined order probably takes the same transition as a confirmed one. A declined order should stay in the to-pay state (1013), and a confirmed one should move on to 1016. That way operators can decline a payment without losing the bill.

In each implementation of dealPayConfirmForServicePay, the code builds a local paramMap with confirmFlag set to payFlag1 or payFlag0, but never attaches it to the FscOrderStatusFlowBusiReqBO. In FscOrderStatusFlowBusiServiceImpl.dealStatusFlow, the atom call always gets a fresh map holding only auditFlag set to auditFlag2. The flow engine therefore cannot tell a confirmation from a decline. My fix is to attach the map to the busi request in every confirm implementation, and have dealStatusFlow use the caller's map when one is given. When none is given it keeps the auditFlag2 default, so the batch-audit callers behave as before. I could put confirmFlag into the map next to auditFlag every time, but that would make a generic service know about one caller's parameter. A caller's map replaces the default rather than merging with it, so any caller that passes a map must pass everything its flow needs. I still need to check that the request BO carries a paramMap property.

The tests should insert two order_flow 4 bills in state 1013 with service_fee_flow_key. They decline one and confirm the other, and check that both calls return respCode 0000. The declined bill must stay at 1013 and the confirmed one must reach 1016. I want this both in the in-process test and through the HTTP endpoint.